The constraint blocks in SelectPlanConstraints, DescriptionConstraints and TitleConstraints use generic local names like constrainTo, constrainTo2 and constrainAsReference2. These hide which sibling or parent edge each anchor is linked to. Readers want names that say what each link targets, with no change in layout behavior.

In SelectPlanConstraints.invoke, four anchors are linked. The top anchor (constrainAs.e) goes to vwSelectPlan.e and the bottom anchor (constrainAs.g) to colDesc.c, both with 0.0f margin and 6 as the last argument. Start and end go to constrainAs.c.b and constrainAs.c.d with normalMargin and 4. The targets sit in locals named constrainTo, constrainTo2, constrainAsReference and constrainAsReference2, which say nothing about the edge. The field letters are opaque, so I'm naming each target after what its usage suggests: selectPlanBottom, colDescTop, parentStart and parentEnd.

The least risky approach is to rename only the locals and keep every call, argument, margin and flag value exactly as it is. Inlining the field reads would drop the readable label. DescriptionConstraints and TitleConstraints have the same pattern, so I'm renaming them the same way (colDescBottom, colTitleBottom, parentStart, parentEnd) to keep the files consistent. The behavior should not change, so any existing layout or screenshot test should pass untouched.